The feed content binding, like several sibling data-binding classes, is written against short, unclear names for the binding framework: types such as B1.y_2 and W.c_2, and methods such as k, o, p, s, y, u and l. It does not read or build as a normal androidx data binding, and its overrides do not clearly line up with the framework's lifecycle hooks. The class should use the standard androidx.databinding names so it overrides the real ViewDataBinding methods. The binding behaviour itself should stay the same, so the feed and its included comment box keep rebinding as they do now.

Right now the class extends FeedBinding and overrides five methods with one-letter names. k clears mDirtyFlags and then runs l on the included commentsBinding. o reports pending work if the local flags are non-zero or if the include's o says so. p sets the flags to 0x2, calls p on the include, then calls u. s takes an Object and two ints and only sets bit 0 for local field 0 with field id 0. y accepts any variable and returns true. The static sIncludes is a B1.y_2 filled through A, and the constructor takes a W.c_2. I cannot tell from the names what any of these are. In their roles they match IncludedLayouts.setIncludes, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and executePendingBindings, so I am switching to those.

I won't keep the short names and add aliases on top. That would keep two vocabularies alive, and @Override would not prove the framework hooks are the ones being overridden. The signature needs care in one place. The framework's onFieldChange takes the int localFieldId first and the Object second, while s takes the Object first. I am reordering the parameters but leaving the body alone, so bit 0 is still set only when both ids are 0 and every other combination still returns false. The order of calls in invalidateAll also stays the same: the flags are set to 0x2 under the lock, then the include is invalidated, then requestRebind runs outside the lock.

This cannot be done in one file. CommentsBinding, TabBarItemBinding, CardListItemBinding and ProfileFragmentBinding get the same renames. ProfileFragmentBinding also maps h to notifyPropertyChanged, z to updateLiveDataRegistration and W.i_2.v to safeUnbox. FeedBinding, SearchBarBinding and the other base classes probably need to end up on ViewDataBinding, or these overrides won't compile, and I still need to check that. A few comments still mention p and u by their short names. That does not change behaviour, but I should reword them.

A test should check that invalidateAll makes hasPendingBindings true, and that executePendingBindings then clears it. It should also check that pending work in the included comment binding alone still makes the outer binding report pending. Other cases to pin down: onFieldChange(0, obj, 0) returns true and sets the bit, any other ids return false, and setVariable returns true for any id.